PreviewActivity carries clutter that makes it harder to read and keeps it tied to settings code it doesn't need. It reads a field from AppConstants into a local that nothing uses. It calls getApplicationContext() and throws the result away before inflating each option panel. It also casts every view lookup and the layout id even though the declared types already fit. AppConstants is being trimmed, and its defaultValue field is going away. The activity needs to keep compiling and keep behaving exactly as it does now: same layouts, same listeners, same preference reads.

Right now onCreate inflates activity_preview with an explicit (int) cast on R.layout.activity_preview. It then looks up the logo layout, the options panel and seven image buttons, casting each result to LinearLayout or AppCompatImageView. It builds the interstitial and fetches the default SharedPreferences. It then assigns AppConstants.defaultValue to a local called defaultValue that is never read again. The three option handlers follow one pattern: animate the panel in, clear it, call getApplicationContext() and drop the result, inflate a layout with no parent, cast the found ListView or ImageViews, and attach adapters or click listeners. The handlers cover size, font and position.

The concrete reason to touch this now is that AppConstants is losing its defaultValue field as part of the same tidy-up. Once that field is gone, the dead local in onCreate stops compiling. Since the local feeds nothing, I drop the line rather than keep the field alive for it. The AppConstants import is used only by that line, so it goes too. The comment above says those values are read but not used, and that still holds for the remaining prefs.getString calls, so I leave the comment in place.

The casts come off because findViewById is generic in the view types these fields use, so the assignment target supplies the type. The same goes for v2, v3 and v4 in the handlers. The cast on R.layout.activity_preview adds nothing, because the constant is already an int. I could keep the casts for explicitness, but they hide real type information behind noise. They would also keep compiling if a layout's view type changed, when I'd rather the field type be the single source of truth. Removing them changes no runtime behavior: the inferred cast is the same one as before, so a mismatched view type still fails at the same point.

The stray getApplicationContext() calls are pure statements whose value is discarded. Inflation goes through getSystemService on the activity itself, so nothing depends on those calls and they can simply go. I considered routing the inflater lookups through a shared helper, since all three handlers repeat the same lines. That goes beyond a cleanup and risks subtle changes to how the panel is rebuilt, so I keep each handler's structure as it is.

There are edge cases to keep in mind. The instance assignment has to stay before any listener is attached, as its comment explains, and I don't move it. The inflations keep passing null as the parent, so the layout params behave exactly as before. The "device" and "shotby" preference reads stay untouched, including the uppercasing on the shotby path. I should also check elsewhere in the project for other readers of AppConstants.defaultValue, because its removal affects them as well.

For verification, the main requirement is that the project compiles with the AppConstants field gone. Beyond that, a UI test should open PreviewActivity and tap the size, font and position buttons in turn. It should check that the options panel becomes visible and holds exactly one inflated child each time: the size and font ListViews with adapters set, and the four corner ImageViews with click listeners attached. That confirms the panels and listeners behave as before.